Uploads in DocumentUploader report their results through a separate UploadListener type, while the upload controller has its own callback interface for the same purpose. The uploader should report directly to the controller's callback so there is one listener contract instead of two parallel ones.

Right now DocumentUploader's uploadDocument takes an UploadListener<T>. The inner UploadCallback, which implements the Retrofit-style Callback<DokumentDTO>, stores that listener next to the document and reports outcomes through it. The controller probably already has its own UploadController.UploadCallback<T> and adapts it to UploadListener. Keeping two interfaces that mean the same thing adds glue code and lets them drift apart. I will change the uploadDocument parameter, the listener field and the UploadCallback constructor to UploadController.UploadCallback<T>, and leave the flow unchanged: the file, the ProgressRequestBody progress updates, and cancelling an earlier call for the same id.

The methods invoked on the listener inside UploadCallback still need a look. Whatever UploadListener exposed has to exist on UploadController.UploadCallback with matching signatures, or those call sites change too. Every caller of uploadDocument has to pass the controller callback. UploadListener probably becomes unused and can be deleted once nothing else refers to it. A test should pin down that the passed callback receives both success and failure results for the right document, and that a superseded call still doesn't report twice.